The alert dialog API has been changed: its factory now takes primary and secondary button models in place of positive and negative ones, and its input button model names its fields differently. The bug report feedback dialog no longer matches this API and needs updating so it builds and still sends user feedback.

Right now ShareBugReportRouterImpl builds its feedback dialog with TwitchAlertDialog.create using the named arguments positiveButtonModel and negativeButtonModel. The Input button model is given input and onInput. The dialog API has moved to primary/secondary naming, and the Input model's fields are now inputModel and clickListener. Because all of these call sites use named arguments, they stop compiling as soon as the names change. The fix is to rename the arguments and leave the behaviour alone. That covers the same multi-line text input with its hint and the 3, the lambda that sends the activity log with the user's text and then dismisses, and the plain cancel button. I will keep named arguments rather than switch to positional ones, so the call stays readable and safe if the parameter order changes.

The send action should still count as the main action and cancel as the secondary one. I probably need to check that the dialog lays out primary and secondary in the same places that positive and negative used to take. A test should confirm that tapping send passes the typed feedback to activityLogSender.sendActivityLog and then dismisses the dialog.